The database sync job class is harder to read than it should be. Its constructor takes a SOURCE value under the name `isServerInitiated`, which reads like a boolean and hides that the argument is an enum. Several methods create a local variable that is used once, only to pass it on. The cancellation message for an interrupted wait is written out as a literal inside the wait loop. This is part of a wider readability pass over the Micros driver. The class should read clearly, and nothing should change in how the job runs, what it audits, or the message it reports on cancellation.

The constructor of BMicrosDatabaseSyncJob takes `SOURCE isServerInitiated` and calls `setSource(isServerInitiated == SOURCE.REMOTE)`. The javadoc repeats the same misleading name. The value is a SOURCE and not a flag, and the comparison is what turns it into a boolean. A neutral name such as `origin` describes the argument and makes that comparison read correctly. Renaming a parameter doesn't affect callers, but I will update the `@param` tag so the documentation matches the signature.

Elsewhere there are temporaries used exactly once. `auditEvent` is built and passed straight to `auditor.audit`. `rcvd` and `asmd` are concatenated strings handed to `audit(context, ...)`. `quantity` holds the result of `points.unseenRoomCheckout(this)` only to feed `setAssumedCheckOutCount`. Inlining them keeps the evaluation order the same. In the run path, `getTotalRecievedCount()` and `getAssumedCheckOutCount()` are still evaluated after `performDatabaseSync()` and `writeJobLogSummary(...)`, and before the swap flag buffer is cleared. In the checkout path, the inlined call stays inside the same try block. A NullPointerException from `unseenRoomCheckout` is still caught by the existing handler, and in that case the setter is still never reached. I considered leaving the temporaries in for debugging, but the surrounding utilities are getting the same treatment. Staying consistent matters more here.

The literal "Job Interrupted while waiting for server to send end of db sync [DE]", thrown as a JobCancelException when `isAlive()` turns false in the 500 ms wait loop, should come from a named constant instead. I still need to check that `JOB_INTERRUPT_MSG` is declared in this class or is reachable from the implemented interface, and that it holds exactly this text. Anything that logs or matches the cancellation message would otherwise see a different string. Fixing the misspelled `getTotalRecievedCount` would ripple into other files, so I'm leaving it alone.

The existing behaviour is what tests should pin down. Constructing the job with SOURCE.REMOTE should mark it remote, and any other value should not. The audit call should still receive "Received: " followed by the received count and "Assumed: " followed by the assumed count. Cancelling the job during the end-of-sync wait should throw a JobCancelException whose message is unchanged. An NPE from the unseen checkout call should still be handled without setting the assumed count.